The row view holder in VerseCursorAdapter names its text views by how they look (secondaryText, numberText, labelText, detailText), not by what they hold. In practice the second one shows the verse number, the third the commentary, the fourth the user's note and the fifth the subheading. Every reader screen and the tests have to remember that mapping, and it is easy to read a note where a comment was meant. Rename the holder fields after their content and update every caller, including the chapter reader, the verses reader and their tests. Behaviour must stay exactly the same.

Right now the chapter activity gets each row's views from VerseCursorAdapter.VerseViewHolder. The code reads holder.secondaryText for the verse number, holder.numberText for the comment and holder.labelText for the note. In the getView override it also reads currentHolder.detailText as the extra subheading view. The local variables already say what each field really is (verseNumberView, comment, note, extraView), so the code keeps translating one name into another. The holder's constructor looks each field up by an opaque resource id, and those ids tell me nothing about what they hold. That is why the field names are the only readable record of what each row view is for.

I am renaming the fields and not adding accessor methods or comments. The holder is a plain class of public final fields, and the tests read those fields directly. A rename keeps that shape and puts the meaning where every reader of the code sees it. The new names are verseNumber, commentText, noteText and subheadingText. primaryText, leftIcon and rightIcon keep their names. The mapping comes from how the code uses each view: the verse-number lookup on click, the comment and note text taken on the context menu, and the tests asserting "Sample commentary…" on the comment view and "My note…" on the note view. Each field keeps its findViewById call, so every view stays bound to the same resource.

The fields are public, so every use has to change together or the build breaks. That covers this activity's item-click handler, both context-menu paths and getView, plus the matching places in VersesActivity and the assertions in VersesActivityTest. The compiler will catch any reference I miss, but I should still search the whole project for the old four names, including other adapters or tests that reuse this holder. I also have to take care not to swap two fields that share a type, since the compiler cannot catch that kind of mistake.

Runtime behaviour does not change, so the existing tests are the check. They should confirm that verseNumber holds "1", that subheadingText and commentText are visible with the sample heading and commentary, and that noteText holds the note on the second row. They should also confirm that hiding numbers makes verseNumber INVISIBLE while hidden comments and notes are GONE.